The "my performance" screen draws a grouped bar chart of my exam scores against the class average, but the fragment's chart setup calls chart, legend, axis, data and formatter methods through short one-letter names that are not part of the charting library's public API. Mixed with calls that do use readable names, this makes the code hard to follow and it probably fails to build against the library. I want every chart call expressed through the library's real, readable methods, keeping the current look and behaviour: animation, legend style, axis ranges, colours, bar widths, grouping and labels.

Right now the fragment configures its bar chart in two places. In the view setup it turns off the description, enables scaling, animates both axes for 500 ms, rotates x labels by 90 degrees and fits the screen. In setupChart it styles the legend and both axes, builds two BarDataSets ("我的成绩" and "平均分") when the chart has no data yet, sets bar width and value text, then groups the bars and widens the x axis to fit the groups. Almost every one of these calls is written as a, b, c, d, e, f, g or k. The inline Chinese comments are the clearest record of what each call was meant to do.

The cause is simple: these names do not line up with the library's real methods, so the code cannot be checked against the library's signatures and may not compile at all. One symptom is the check on existing data, which casts getData() to BarData and calls d() on it. On a bar chart getData() probably already returns BarData, so the readable form, getDataSetCount(), should work without that cast. The ValueFormatter subclass is another: its overridden method is named a, so the @Override only holds if the superclass really has that name. The readable override is getAxisLabel(float, AxisBase).

My approach is a one-to-one mapping. Each call keeps its argument and gets the name its comment and argument type point to: setEnabled for the description, animateX and animateY, setLabelRotationAngle, fitScreen, setForm, setTypeface, setTextSize, setTextColor and setDrawInside on the legend. The axes take setPosition, setDrawAxisLine, setDrawGridLines, setDrawLabels, setAxisMaximum, setAxisMinimum, setGranularityEnabled, setCenterAxisLabels, setLabelCount and setDrawZeroLine. The bars take setColor, setBarWidth, setValueTextColor, setValueTextSize, getGroupWidth and groupBars. I could tune the chart while I'm here, but I won't. Some comments don't quite fit their call. The left axis colour is commented as grid-line colour but is a text colour, and x labels are turned off but still get a formatter. Those are separate questions, and mixing them into this change would hide any real behaviour change.

I have to be careful with the overloads. The same short name covered different calls depending on the argument. On xAxis, a(false) sets whether labels draw, a(0f) sets the axis minimum and a(titles.size()) sets the label count. Similarly, e(10f) sets text size while e(false) turns off the axis line. I'll map each by its argument type and its comment, not by its letter. Inside the formatter's catch for IndexOutOfBoundsException, the axis call becomes setDrawAxisLine(false), which matches the e(false) pattern used elsewhere on axes.

Other parts of the project probably need the same treatment. Any other fragment that draws charts should be checked, and the library dependency must be one that exposes these public names. The imports for Legend, XAxis, YAxis, AxisBase, ValueFormatter and ColorTemplate should still resolve. I'll confirm the ValueFormatter base class provides getAxisLabel in the version in use.

To test this, the build has to succeed first. Then, with a known set of titles and entries, I'd check that two datasets appear, grouped, with the second one red. The x axis maximum should equal the group width for 0.04f group space and 0.06f bar space, times titles.size(). The minimum should be 0, and both y axes should span 0 to axisMax. The formatter should return an empty string for non-whole positions other than 0. It should return the matching title for whole positions and an empty string when the position runs past the title list.